Streaming has two gaps. On a phone whose microphone cannot capture 22050 Hz mono, starting a stream should still send video. Today the start seems to wait for audio that never comes, so nothing is streamed. Also, leaving the app while a stream is live should end the stream and free the recorder. It should not go on running in the background after the activity is gone. Both cases should be covered by tests, so that a missing microphone gives a video-only stream and closing the app always shuts the stream down.

The record path in MainActivity probably starts the audio thread and then waits for its first buffer before it starts the recorder. The wait lets the audio and video timestamps line up. When AudioRecord cannot give a minimum buffer size for 22050 Hz mono, AudioRecordRunnable has no usable recorder, and its run should return at once. If the record button still waits on a first buffer that never arrives, the stream never starts. So the fix belongs in the runnable and the activity: when the audio thread ends early, that has to count as "no audio", the wait has to be released, and the stream has to go out with video only. I need to check the exact handshake between the two. Making a missing microphone a fatal error would be wrong, because the video is still worth sending.

To test this I shadow AudioRecord so that native_get_min_buff_size returns AudioRecord.ERROR_BAD_VALUE, and install the shadow through @Config. I then call new AudioRecordRunnable(activity).run() on the test thread before streaming. That pins the case where the thread has already finished before the button is pressed, which is the ordering that would deadlock. The test opens the output FLV with FFmpegFrameGrabber and asserts that grabImage returns a frame. A video-only file is enough, and the test should not require an audio stream.

The second gap is the lifecycle. If pause, stop and destroy leave recording set and recorder alive, the stream keeps going, or a later start trips over a stale recorder. Teardown probably belongs in one of those callbacks and should reuse the same stop routine the record button calls, so that cleanup has a single path. That routine also has to be harmless when no stream is running.

For that test I build the activity with Robolectric.buildActivity(...).setup(), idle, show the preview and click recordButton. Then I drive pause, stop and destroy through the ActivityController. After that, recording must be false and recorder must be null. The test checks the state the activity leaves behind, not the output file, because the file contents are not what this case is about.